The album-list fragment and its view injector refer to resources through raw integer IDs. Whenever resources are added or reordered, the generated IDs shift, and the lookups quietly bind the wrong views or crash. The lookups should keep finding the right list, refresh layout and layout file however R is regenerated.

Right now the injector calls findRequiredView and castView with the literal 2131558586 for albumallListView and 2131558532 for refreshLayout. The fragment also inflates its layout with 2130968631. These numbers only match the current build of R. Nothing ties them to the names they stand for, so any resource change can break binding. The failure then shows up at runtime as a missing or mistyped view, not at compile time. The fix is to import com.brinoria.company_chat.R in both files and use R.id.albumallListView, R.id.refreshLayout and R.layout.fragment_album_all. The compiler then resolves the IDs and catches a renamed view. The description strings passed to the finder stay as they are.

In the same fragment I'm also inlining the single-use total_video_num local into the getTotal_num() == 1 check. The behaviour doesn't change. Other generated injectors in the project may use raw IDs too and probably need the same look. A test should inflate the fragment and check that both injected fields are non-null and have the expected types.